The invoice-reference composable and several sibling composables talk to the Compose composer through method names whose meaning is unclear: reading a remembered slot, checking for the empty marker, storing a value, and detecting an argument change all look like unrelated calls. The code is hard to review, and it is hard to tell whether it follows Compose's remember and recomposition rules. I want these composables to use the Compose runtime's own composer API directly. Remembering, change detection and recomposition must behave exactly as before, and the existing function signatures must stay unchanged.

In `InvoiceReferenceLambda.write`, the composer is typed as `isMeasurementUpToDate`. Every slot operation goes through opaque names. `createFullyDrawnExecutor()` reads the next remembered slot, and the result is compared against `companion.write()`, with `companion` taken from `isMeasurementUpToDate.IconCompatParcelizer`. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(value)` stores a value, and `composer.write(description)` returns whether the description changed. A bare `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` call opens and closes the body. It is unclear what that call does, but it sits exactly where a trace check would go.

The behaviour looks right, but nothing in the names says so. That is the real problem. The comments about call order and slot reuse are the only hint that these calls are Compose slot-table operations. I can map each one onto the real Composer API: `rememberedValue()`, `Composer.Companion.Empty`, `updateRememberedValue(...)` and `changed(...)`. The bracketing call maps to the top-level `isTraceInProgress()`.

I don't want to rename the `isMeasurementUpToDate` type across the project, because many signatures depend on it, including the `Function3<getContentPaddingLeft, isMeasurementUpToDate, Int, Unit>` this class implements. So I'll import `androidx.compose.runtime.Composer` under that alias. The type name stays, and it now resolves to the real Composer.

Some things must not move. `changed(description)` has to be evaluated before the second `rememberedValue()`. That keeps the existing rule: a new description replaces the stored `NameWriteLambda` even when the slot is already filled. The first slot must still hold `DefaultNameLambda` only when it is empty, and the two reads must stay in the same order and count. This file compares with `==` against `Empty`, while the sibling files use `===`. I'll keep each comparison as it is. `isTraceInProgress()` returns a Boolean that is discarded here, as the previous bare call's result was. I'll keep it a bare call at the same two points. Whether proper trace events are wanted there still needs a separate look.

The other composables need the same treatment in the same pass. `DropMarker`, `logEvents` and `ContextBlock` also use `startRestartGroup`, `shouldExecute`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`, and each file gets the same alias imports. Non-composer helpers such as `JsonProperty.IconCompatParcelizer` or `parseMatchOrder.IconCompatParcelizer` stay as they are for now. Their meaning is unclear and they are not composer calls.

A test should pin down the following:
- `DefaultNameLambda` is stored once and reused on recomposition.
- Recomposing with the same reference reuses the same `NameWriteLambda` instance.
- Recomposing with a different reference replaces it, so the semantics description becomes the label, a comma and space, then the formatted new reference.